Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) on findViewById and findView results. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In ContactFrag, initView assigns text_local_device_count from findView with a (TextView) cast. The connect-fail dialog fetches tx_try_again and tx_try_wire from the custom view, also cast to TextView. The same pattern repeats in MainControlActivity, SettingFrag, SecurityControlFrag, CruiseControlFrag and several add-camera screens. The platform's findViewById is generic, so the assignment target's type already drives inference. The casts are redundant and should go everywhere in one pass rather than file by file.

For the project's own findView helper, dropping the cast only compiles if it is generic too. AddContactActivity already assigns findView results without casts, so it probably is, though I'll confirm. The risk is small. A wrong layout type used to fail at the cast, and it now fails at the same assignment. Compiling the project is the real test. Any cast left inside an expression instead of an assignment, for example on the receiver of a method call, still needs its cast and should stay.